The options list adapter cannot be built or used as it stands. It refers to option and condition types that do not match what an option group hands back. It keeps its row list typed as options although rows are groups. It has no way to be constructed, and it lacks the group, child and child-view callbacks an expandable list needs. I want an adapter I can create from a list of option groups, the already-selected keys, and single-select and auto-select flags. It should render checkable option rows, and its reset and selection counts should behave predictably enough to test.

Right now the adapter walks each group's options as OptionItem and each group's condition lists as OptionCondition. That happens in the selection count, the checked test, the reset path, the restore passes over optionChecked, getOption, findGroupsWithOption, removeDependentGroups and the dependent-visibility logic. The group model probably returns a different option type (MenuOption) and a different condition type (OptionGroupValue), so none of these loops line up with what getOptions() and getOptionConditionsItemList() give back. The items field is declared as a list of OptionItem. Yet the group view pulls a row with getItem and treats it as something with a description and condition lists, which is a group. So the root cause is type mismatch, not a logic bug, and I want to retype those loops without touching the branching around them.

I'm not reshaping the loops or adding adapters between types. The bodies already call only getName, getChecked, setChecked and isDefault on options, and getOptionGroup and getOptionValue on conditions, so swapping the declared types is enough. items becomes a list of OptionGroup, and the group view's local follows it.

What's missing entirely is construction and the BaseExpandableListAdapter surface. The constructor takes the context, the groups, the selected keys and the two flags. groups and allGroups both keep the caller's list, while visibleGroups is a fresh ArrayList copy and items points at that copy. The copy matters: removeDependentGroups and the dependent logic add and remove visible groups, and a caller may pass a fixed-size list such as one from Arrays.asList, which would reject structural changes. checkedKeys and selectedKeys share the one list passed in. selectedMap, checkedStates, optionChecked, valueMap and names start empty. getGroup delegates to groupAt, getChild to getOption, and getItem reads items, so it reflects visibility changes. getChildView reuses a convertView when one is given and otherwise inflates the platform multiple-choice row. It casts to CheckedTextView, sets the option name, and checks it only when getChecked equals "true" ignoring case, so null or any other string shows unchecked. A getLabel helper joins the names of the checked options through tempKeys. loadItems stays empty for now. I also add the small private helpers that probably exist so the rest of the file compiles. The string-table one just calls ClassResolver.resolve and decodes nothing, and there is a generic rethrow that avoids a checked-exception declaration.

Other files need to change too. The dependent-visibility code reads OptionState.pinnedGroups, so that shared list has to exist; it starts empty, so no group is pinned unless something adds one. The fields typed AdapterHelper and OptionsBinder need those classes, even if they have no members yet. OptionGroup should expose isMultiSelect. I still need to check other callers of getOption, since its return type changes.

The edge cases I care about sit in reset. In a group with kept choices in selectedMap, those choices come back. In a group with none, options are either all cleared or have their defaults checked, depending on the selection_reset_defaults resource. Options that are null are skipped when clearing or applying defaults. An option with no checked value should read as unchecked in both the row and the counts.

The test should build a real activity under Robolectric, parse two groups from JSON, and construct the adapter with an empty key list and both flags off. The first group, Size, has Regular marked default and Large plain. The second, Extras, has Guac and Queso. Before calling resetSelections, it puts a kept state of false/true for the second group into the selected map. It should then pin the outcome. Regular becomes "true" and Large "false". Guac becomes "false" and Queso "true". getSelectedCount gives 0 for the first group and 1 for the second. hasCheckedOption is false for the first and true for the second.